When the cashier picks Cash on the payment status screen, the keypad that opens does nothing when tapped. Number keys, delete and the quick banknote buttons (such as 50) do not change the actual-income field. Cash amounts cannot be entered, so cash payments cannot be completed.

Today the fragment binds click listeners by mapping over keyEventCommons and keyEventUnits. Each entry sends a key id and its value to customerInputListener. These collections probably list only the ids of the older input layout (btnPayInputClear, btnNumberTwo, btn50 and so on). The keyboard that Cash opens, includePayInputLayout, uses different ids such as tv_code_delete, tv_code_2 and tv_unit_50, and nothing binds them. My fix is to join the existing maps with fresh KeyEventCommons() and KeyEventUnits() instances, which I take to hold the Cash keyboard's ids, so that both keyboards get listeners. I keep the old keys because other screens may still use that layout. Replacing the collections would risk breaking those screens. I still need to check whether any key ids overlap, since the second map would then win.

The order status test has to change too. It should press tv_code_delete five times to clear the prefilled amount due, type 2 and 0, and check that et_actual_income reads "20". Then it confirms and expects the "amount must exceed order" toast. After that it taps tv_unit_50 and expects 25.00 change.